The entity mapper no longer matches the service interfaces it depends on. Its calls to report errors, read the current user id and persist preferences use method names that the crash-reporting, auth and preference-store services do not offer consistently with the rest of the codebase, which is moving onto the same names. The mapper should build again and behave exactly as before: failed reads are still reported with the same messages and fall back to their defaults, and the default program type is still saved.

Right now the mapper reports parse failures through `repo.crashlyticsService.recordError(...)`, reads the user id with `repo.authService.currentUserId()`, and persists the default program type with `repo.preferenceStore.save(it, val2)`. Neighbouring mappers are moving to `logException`, and one of them already calls `authService.getUserId()`. So this mapper is the odd one out and probably no longer compiles against the services. This is a naming mismatch at the call sites, not a logic bug.

I want a straight rename at each call site: `logException` for every error report, `getUserId()` in the two messages that include the user, and `putValue` for the preference write. I'm not adding a local helper or an adapter that keeps the old names alive. That would hide the fact that the services changed, and the other mappers are being updated in place the same way. Everything else stays as it is. The dismissed-items read still falls back to an empty `AccountDismissedContinueListeningItems`. Featured episodes and admin playlists still drop entries that fail to parse. The account read still rethrows after logging. `defaultProgramType` is still set on the store. I still need to check whether `getUserId()` can return null where `currentUserId()` did not. String concatenation tolerates null, so the messages would at worst read "null".

I'll also search for any other users of the old names, since more files change with this. A test should cover each failure path. A malformed snapshot should produce one `logException` call with the unchanged message text and the same fallback or rethrow. Setting the program type should update `defaultProgramType` and persist the value under the same key.